The ad listeners, including the exit-dialog listener, extend a base class with an unclear name, `d.c.b.b.a.b_2`, instead of the public AdMob listener type. The listeners should be built on the documented Google Mobile Ads API, so the code reads clearly and compiles against the SDK as published.

Right now AdViewExitDialogAdListener extends `d.c.b.b.a.b_2`. It is an odd, unclear name, and I can't tell whether the SDK guarantees it as a stable type. The class's job is clear from its comment: after the ad closes, it shows a full-screen exit confirmation whose only button ends every activity in the task. That is AdMob's `AdListener` contract. I'll import `com.google.android.gms.ads.AdListener` and extend it. The constructor and the activity field stay as they are.

The other listeners in app.ads.listeners are being moved the same way. The native-ad ones switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `NativeTemplateStyle`. I still need to check that every overridden callback in this class matches an `AdListener` method name and signature, probably `onAdClosed`. Otherwise `@Override` fails, or a callback silently stops firing. A test should confirm that closing the ad shows the dialog and that its button finishes the task.